The JSON adapters do not share readable names for the same job. The CouponCard adapter extends a base type called ykf and overrides methods named a and f. Other adapters use gde or TypeAdapterBase for what is probably the same contract. Readers cannot tell which method reads and which writes, and documentation has to say things like "the when in a()".

I want every adapter on one base type, TypeAdapter, with methods named read and write, so the contract is obvious wherever it is used. Serialization behaviour must not change.

The CouponCard adapter takes a zri in its constructor, extends ykf<CouponCard>, and builds four field adapters through moshi.b: a String adapter, an Instant adapter, a Boolean adapter, and a nullable String adapter. It overrides a(reader: dnf) to read a CouponCard and f(writer: aof, value) to write one. Each field is delegated to the matching adapter's a or f. The names ykf, a and f say nothing about their roles, and the KDoc has to point at "a()" to explain how the options list maps to branches.

The same base contract shows up under other unclear names in sibling adapters, such as gde in RewardDetailDataDTOJsonAdapter and TypeAdapterBase in CollectingModelRewardJsonAdapter. Those are moving to TypeAdapter at the same time. This file has to follow, because it overrides the base methods. Once the base method is named read, an override still named a no longer overrides anything and will not compile. The same applies to f and write. Every call through a TypeAdapter-typed field must also use the new names.

I could add a typealias from ykf to TypeAdapter, or keep a and f as forwarding methods. Both leave two names for one concept and invite new code to use the old ones. The point is one vocabulary across all adapters, so I rename outright. That means the import, the superclass, the declared types of stringAdapter, instantAdapter, booleanAdapter and nullableTypeAdapter, the two overrides, and every delegated call. The KDoc on the options list should say read() instead of a(). I leave the other unclear names alone for now: zri, dnf, aof, moshi.b, reader.e, reader.m0, writer.n, writer.g and kr6.z. Renaming them too would widen the change beyond the adapter contract, and I would first need to confirm what each one means.

Nothing in the logic should move. The options order still drives the when branches. Indices 13 to 17 still clear mask0 bits 0x2000 through 0x20000, whether or not the value read is null. Required fields still add to errors through kr6.z instead of stopping early. The write path still calls NullValueErrors.throwNullValueError for a null CouponCard and writes all eighteen names in fixed order, including optional ones whose value is null.

Other code probably calls a or f directly on adapters typed as ykf, perhaps in tests, in the zri lookup, or in generic list or nullable wrappers. Those call sites will need a look. The compiler should flag any that still use the old names on the renamed type. If an implementation of the base type lives somewhere I do not change, it also needs read and write.

A test should pin down behaviour rather than names. It should round-trip a fully populated CouponCard through write and read and get an equal object back. It should check that a payload missing a required field such as id reports errors for all missing fields together. It should also check that absent and explicit-null colour fields both come back null. Finally, the written JSON should keep the fixed key order and include null values for the optional fields.